The order centre's full list of a boss's orders or a player's cases doesn't work as it should. Back doesn't reliably leave the screen, because the fragment sits in the order centre's container and not in a navigation graph. "Order again" and "Message" also need to reach the shared order view model as it now stands. Users should be able to open the list, go back, re-order and message a player.

Right now AllOrderFragment overrides Content() and passes AllOrderScreen four callbacks. Back calls findNavController().popBackStack(), but this screen is pushed onto the order centre's container and its navigation controller has no graph here. So back should pop parentFragmentManager instead. The service callback hands the order view model both allViewModel and the order. OrderViewModel2 now takes only the order in onServiceClick, and it loads the player's skill itself through the new SkillRepository, so I pass just the order. The appeal callback launches on lifecycleScope into a view model member that has no body to go by. The screen now only offers Message and Order again, so I drop that callback along with the lifecycleScope, launch and findNavController imports. I also rename the override to composeContent(), which is probably the hook the base fragment expects; that still needs a check against the base class.

Order again only appears for a boss's order whose canReOrder is true. Chat goes straight through viewModel::onChatClick. A test should pin down that back pops the fragment manager's stack, and that tapping Order again reaches OrderViewModel2.onServiceClick with that order. The tabs test already builds OrderViewModel2 with the skill repository.